The bridge delivers messages to the page and injects its bridge script by loading "javascript:" URLs through the WebView. Fetching the page's queue already goes through script evaluation. The two paths should work the same way: native-to-page delivery and script injection should run as evaluated script, not URL loads. The page-side test double must keep receiving and decoding every message.

Today WebViewPresenter sends each message by formatting HANDLE_MESSAGE, which begins with "javascript:WebViewJavascriptBridge._handleMessageFromObjC(", and passing it to webView.loadUrl. After page load it injects the bridge asset the same way, with loadUrl("javascript:" + script). Only FETCH_QUEUE goes through evaluateJavascript. I want all three to use evaluateJavascript. For HANDLE_MESSAGE and the injected script that means dropping the "javascript:" scheme. No result is needed there, so the callback can be null. The message argument is still JSONObject.quote of the message text, so the page receives the same string as before.

The test's Page overrides both loadUrl and evaluateJavascript. Its evaluateJavascript asserts that every script equals the fetch-queue call. Once messages arrive by evaluation, that assertion would fail, and the loadUrl override would never see anything. So Page needs one evaluateJavascript override that branches. If a script starts with the new PREFIX (no scheme), it strips the prefix and the trailing ");", then decodes the quoted JSON into received. If the script is exactly the fetch call, it hands back the quoted queue and resets the queue to "[]". Any other script, such as the injected bridge asset, is ignored. The callback is only touched in the fetch branch, which matters because message calls now pass null. The tests should pin that messages sent in both directions still round-trip intact.